Dropping items on the workspace can crash in two ways. It crashes when a drag has no source container and no existing view is found. It also crashes when moving selected views whose grandparent is not a screen layout. Both cases should be handled gracefully so the launcher keeps running.

In the drop path, when no view is found for the dropped info, the code calls drag.container.onCancelled() unconditionally. A drag can probably arrive without a container, for example from an external source, and that makes a NullPointerException. The fix is to guard the call with a null check and then still create the item view and place it on the screen. I don't want to bail out early, because creating the view is still the right outcome when there is no container.

In the loop over selected views, `from` is computed with a direct cast to ScreenLayout before the instanceof check. If the grandparent is some other GLView, such as a folder or dock, the cast throws a ClassCastException. That makes the later instanceof check pointless. I'll hold `from` as an Object, test it, and cast only inside the ScreenLayout branch. The fallback to view.removeFromParent(false) then actually runs. Tests should cover a drop with a null container and a selected view whose grandparent is not a ScreenLayout.